Building a signed request on a CommonRequestParams object does not always give that object its own "token". The token can land on a different instance. Each instance should carry the token computed from its own sorted params, in both the upper-cased and JZY variants.

The four signing methods, setSortParamsKenMap, setSortParamsKenMapFile, setSortParamsKenMapForJZY and setSortParamsKenMapFileJZY, each compute the HMAC over this instance's key-sorted string. They then store the result through a reference named commonRequestParams rather than on this. That reference is probably a shared or singleton instance. If it is not the current object, the current object sends without a token, while another object gets a token that does not match its own params. Concurrent or back-to-back requests could also overwrite each other's token.

The fix is to call putParams on the current instance in all four methods. The sorting and hashing stay as they are, and so does the upper-case versus as-returned difference between the two pairs. I still need to check whether anything relies on reading the token back from the shared commonRequestParams. A test should sign two separate instances with different params and check that each holds its own matching token. It should also check that the JZY variants leave the token's case unchanged.